Downloads from servers that send no Content-Length, such as chunked responses, are reported as failed even though the whole file arrives. Progress updates for those downloads also come out wrong. Such downloads should count as successful when the response succeeds, and progress should stay sane while the length is unknown.

The download runs the request, reads `response.body().contentLength()`, saves the body, and treats the download as a success only if the response is successful and that length equals `file.length()`. OkHttp probably reports -1 when the length is unknown, for example with chunked transfer or no Content-Length header. So the comparison can never match, and a complete download is reported as a failure. I'll treat a negative total as unknown and accept it. Once `saveResponse` has returned without throwing, the body was read to the end. The size check still applies whenever a real length is given.

The same unknown total reaches the progress handler as `values[1]`. Dividing by -1 gives a negative percentage, and dividing by 0 gives Infinity, cast to an int. I'll report 0 percent whenever the total is not positive. Probably whatever publishes progress passes the same total along, and that still needs a look. Tests should cover a chunked response saved as success, a length mismatch still failing, and progress staying at 0 when the total is unknown.